The geometry and colour helpers in MathUtils, plus one spot in the spawn pattern code, are cluttered with casts that do nothing, such as int fields cast to int and ints cast to float right before mixing with a float. They make the arithmetic harder to read and raise redundant-cast warnings. The code should be cleaned up without changing any result.

Point's x and y are already int, so the int casts in mul(Point, Point) and v_ip2(Point) are no-ops. In mapGraphicPoint, casting p.x to float before multiplying by BitmapList.g_resScale.x adds nothing, because the multiply by a float component already promotes the int. The outer int cast stays, since the result goes into a Point. In the colour lerp, the int casts around each MathUtils.lerp call only make sense if lerp returns int for int arguments. Dropping them only compiles if the int overload really returns int, so I need to confirm that overload exists and is the one chosen. Otherwise passing the float values to Color.argb would not compile, since Java does not narrow float to int implicitly.

In SpawnPattern the float cast on wHeight goes too. If both operands are int, the subtraction now happens in int and is widened afterwards. For realistic screen sizes that gives the same value, so the dy < 0.0f branch and the centring maths behave as before. I am removing casts rather than rewriting the helpers, because the goal is readability with identical output. A quick test should pin down that mapGraphicPoint, mul and the colour lerp return the same values as before for a few sample inputs, including negative coordinates and k at 0 and 1.